The Robolectric test classes each carry their own copies of the same small helpers: settings access, looper idling, clicking, typing into fields, reading text and choosing spinner items. The environment-settings test also reaches into a private static of the settings screen by reflection, because the app's root path could name an earlier test's storage. This makes the tests noisy and fragile. The tests should share one set of helpers and setup, and the 初期フォルダ check should simply expect the test's own storage root, with the same behaviour still covered.

Right now EnvSetTest runs under its own RobolectricTestRunner annotation and defines a block of private helpers. These are ctx() and saved() around UserSetting.getInstance, idle() on the main looper, click, yes (which presses the positive button of the latest ShadowAlertDialog), text, type and select. ToukeiDisp345Test repeats several of them. Its select does not idle, and its setter for EditText is also called text, with a third argument. It also has a @Before that points env_default_folder at BscFiles.root(). FileTest has its own private text reader. Most of this overlaps with AppTest, which FileTest already extends and which already provides save(UserSetting) and a @Before.

The worst part is the 初期フォルダ assertion in EnvSetTest. env_set keeps ROOT_PATH in a static that is set once per Robolectric sandbox, so it can name another test's external storage. The test works around this by reading the field through reflection and checking only that it ends with the external storage directory's name. That ties the test to a private field name and weakens what it checks. I expect AppTest's shared setup to handle the per-test folder, and probably the static root too. I still need to confirm that before I assert that pressing bn_env_dir_def shows exactly `root`, the same folder the test built its subfolders under.

I'm going to move the generic helpers into AppTest instead of, say, a separate utility class with static imports. The base class already owns the runner, the @Before and save(), so putting text, type, click and select beside them keeps everything in one place. EnvSetTest and ToukeiDisp345Test then only need to extend AppTest. EnvSetTest's own helpers that are specific to it stay local: prepare, open, items and the registration helper. prepare switches to save(gl), and every saved() read becomes gl(). The various ctx()-based saveInstance calls become save(gl). ToukeiDisp345Test drops its @Before, its select and its three-argument text, and its two field writes become type. Its own UserSetting.getInstance and saveInstance block becomes gl() and save(gl). FileTest just loses its private text. Afterwards I need to trim imports that no longer have a use: Context, Environment, Looper, TextView, Field, RunWith, RobolectricTestRunner, RuntimeEnvironment in EnvSetTest, and the matching ones in ToukeiDisp345Test. Anything still used further down the files, such as the dialog classes, stays.

One behavioural difference needs attention. The shared select idles the looper after setSelection, while ToukeiDisp345Test's version did not. For the statistics search screens this should only flush pending spinner callbacks earlier. If any test there relied on a selection listener not having run yet, it will show up. I'll watch that the sort and filter selections still produce the expected rows.

The dropped @Before in ToukeiDisp345Test matters because the statistics read env_default_folder. If AppTest's setup doesn't leave the default folder at this test's root, those tests would read the wrong directory. This is the key assumption about the shared setup that I must verify rather than assume.

For the tests themselves, the coverage should stay the same. Cancel leaves the saved text size alone, and confirm saves the edited sizes. Folder creation shows its message, and file_read opens on the saved folder. Registration and the show/hide choice carry through to the other screens. Reading a settings file and then confirming persists what was read. The sharpened part is that bn_env_dir_def fills tw_env_dir_select with exactly the test's root. That pins down that the default-folder button follows the current storage root and not a leftover from another test, with no reflection involved.